When a review's owner comments under their own review, the review screen shows the comment like anyone else's, with nothing saying it comes from the author. Readers should see the owner's replies marked as the author's, shown as the owner's name followed by "（作者）", then a colon and the text. The behavior also needs test coverage so it does not quietly regress.

The review test has the owner publish a koubei for series 1001 and then signs in as another user, 13800000362, to open the series detail and the review. It checks the fuel figure and the time, then taps 写评论 and 点赞 on the bar. No comments exist under the review, so nothing covers how comments are labelled. I want the owner to post a comment on their own review, so the viewer sees an author reply. To get the review's id I can look it up in backend.store by the owner's user_id. Then I publish through comment/comment/publish with the owner's token, module "koubei", and that id as resource_id.

On the review screen, I assert that the texts include "user0361（作者）：补充一下保养很便宜", using the exact name, marker and full-width colon. Comments probably load separately from the review body, so I use Screens.waitFor with a 10000 ms limit rather than checking right away. I seed the comment before the second user signs in, passing the owner's token from backend.store.signIn(owner) explicitly. I pass resource_id as a string, since the API takes string parameters. The screen code that adds the marker, probably by comparing the commenter's id with the review's user_id, still needs a look.